When setting up the database and provision context for a replay page fails with an SQLException, the handler only logs a warning and carries on serving the page without a usable context. This leads to confusing failures later on. The request should fail immediately with a servlet error instead.

Right now the catch around building the repository context (`ctx`) and the PAF context (`pctx`) only logs the SQLException with `LOGGER.warn`. Execution then falls through to the page-forward logic, which runs with a null or half-built context. The finally block's comments already admit the odd states this allows: `ctx` can stay null, or `ctx` can be set while `pctx` is null. In that second case the unguarded `pctx.clear()` would fail. A missing context is not something the page can recover from, so logging and continuing only hides the real cause.

I will wrap the SQLException in a ServletException and rethrow it. That matches how the later catch already reports errors, and it keeps the logged warning. The finally comments need rewording so they say the request has already failed, instead of describing `ctx` staying null with no connection returned to the pool.

I still need to check how the setup try sits relative to the outer try and finally. If the finally runs after this rethrow while `ctx` is set and `pctx` is null, then `pctx.clear()` needs its own null guard so the cleanup is safe. A test should force the context setup to throw an SQLException and assert two things: that a ServletException carrying that cause is raised, and that no page forward is attempted.